The completed call-order fragment, and its call/chat order siblings, no longer build because their view lookups in onViewCreated cannot be assigned to the view fields. The order lists need to compile and behave as before.

In onViewCreated the fragment assigns the result of view.findViewById directly to call_order_all_rv, failed and no_call_order_txt. It then calls initAdapter and orderList with the stored user_id, which falls back to an empty string. The fields are probably declared non-null, for example lateinit. findViewById is probably now treated as returning a nullable type, so those assignments no longer type-check. The same pattern appears in every call and chat order fragment.

One option is to make the fields nullable, but then every later use, such as call_order_all_rv.addOnScrollListener, would need null handling. Another is requireViewById, which depends on the minimum API level. I will assert non-null with !! at the lookup instead. These ids must exist in the layout, so a missing one fails immediately at binding rather than later, and the field types stay as they are.

The pagination listener overrides in sibling fragments also move from properties to functions. This fragment's listener probably needs the same check. A test should confirm that onViewCreated inflates without throwing and that orderList is called with an empty user_id when none is stored.